The language-screen dependency factories import Factory, Preconditions and Provider from packages named hc and rd, and they call Preconditions.e. These names do not say what they refer to, which makes the wiring hard to read and maintain. The factories should use the real dependency-injection library types and method names.

Right now LanguageModule_ViewModel$app_tachocloudReleaseFactory pulls Factory and Preconditions from hc and Provider from rd. Its static viewModel$app_tachocloudRelease wraps the module call in Preconditions.e. From the call site, e probably does the non-null check on a value returned by a provides method. So I map it to checkNotNullFromProvides in dagger.internal.Preconditions. The hc types become their dagger.internal equivalents, and rd.Provider becomes javax.inject.Provider. I am not touching the behaviour. The method still asks the module for a LanguageViewModel using the activity and the view model factory, and still rejects null.

The same mapping has to go through every sibling in this package so they stay consistent: Key, LanguageProvider, Factory, LanguageUpdater, LanguageService, ItemDecorationManager, Adapter and the component. The component also uses hc.DoubleCheck and hc.InstanceFactory. In LanguageService, ai.v_2 becomes retrofit2.Retrofit. I'm renaming imports rather than adding adapter shims, because shims would keep the unclear names in place. The check that matters is that the module compiles against dagger.internal and javax.inject and the screen still gets its LanguageViewModel. A test should probably confirm that a null from the module still fails fast.